The team video grid screen still drives its loading and empty state through an unclearly named helper, com.b.a.a_2, with calls like a(...) whose meaning is hard to read. It also uses the team video adapter from the old adapter package. Other list screens in the app are moving to one shared empty/loading view and to the newer adapters. This screen should follow them, so the "no videos" image and loading text look and behave the same as elsewhere and the code is readable.

Today TeamVideoActivityV2 builds a com.b.a.a_2 around the grid view. It calls the overloaded a(...) once with R.drawable.nodata_video and once with the loading string, and I cannot tell from the names which overload sets what. The shared com.widget.emptyview.EmptyViewHelper takes the same context-plus-list constructor, since the grid is an AbsListView. Its setters say what they do: setEmptyImage and setEmptyText. So I swap the field type, the constructor and the two calls. The helper puts its state view next to the list in the list's parent and sets it as the list's empty view. That means the grid view needs a parent by the time I build the helper. It does here, because it comes from findViewById on the inflated layout.

The adapter import moves from adapter.team to adapter2.TeamVideoAdapter. I still need to check that the adapter2 class has the constructor and methods this activity calls. The load call also changes from loadTask.startTask() to loadTask.execute(), which matches how OrderListFragment and SingleProfessionListActivity now start their tasks. TeamVideoLoadTask probably needs to expose execute(), so I'll check its base class. I'm keeping the isNullOrCancelled guard, so a page change while a load is running still doesn't start a second task.

One edge case is that setEmptyText is being given the "loading" string, not a real empty message. I'm keeping that text as it is and only changing the API. A test should check a few things: the empty image and text show while the adapter has no items, the grid replaces them once videos arrive, and refreshing while a task is running does not start another one.